In the group-by body layer stack, expanding a collapsed group row in the tree has no visible effect. The underlying tree list changes, but the table is not repainted, so the child rows stay hidden until something else forces a redraw, such as scrolling or resizing. Expanding a group should show its rows right away, because otherwise the grouping feature looks broken to users.

In MyBodyLayerStack, treeLayer is built on selectionLayer and given bodyDataLayer.getTreeRowModel(). Expanding a group row changes only the tree list the data layer exposes. The tree layer then fires an event, but that event names no rows, so it probably converts to nothing in the layers above. The viewport, and through it the table, never learns that row structure changed, and nothing is redrawn. The fix I see is to register a listener on the tree row model through registerRowGroupModelListener. On any change it fires a RowStructuralRefreshEvent from bodyDataLayer. That event travels up through every transform layer, including the viewport, so row counts and positions are recomputed and the table repaints. This needs the RowStructuralRefreshEvent import.

I do not want to change how TreeLayer builds its own event. That layer is library code, and firing from the data layer fixes the problem from outside it. One refresh on every model change may be more than is needed, but it is correct. The listener fires on collapse as well, which is harmless and also makes sure hidden rows disappear. A test should expand a collapsed group and check that the viewport row count grows and its child rows can be seen without any extra user action.